When a push notification opens an article, the category id sent with the push (the "app_catid" extra) is dropped. MainActivity forwards the other push fields to ViewNewsPush but not this one. The pushed article screen should get the category id too, so it knows which category the story belongs to.

MainActivity reads push fields from its intent: app_category, the category name, title, link, subcategory, date and short description. If the extras, the category name, the title and the link are all non-null, it builds an intent for ViewNewsPush and copies those fields across. app_catid comes in with the push payload, but it is never read and never forwarded, so ViewNewsPush cannot get it. The fix is to read it the same way as the others and pass it on under the same key. It should not become part of the launch condition. A push without a category id should still open the article, just as it does without a subcategory or date. Passing a null through putExtra is harmless.

Whether ViewNewsPush reads app_catid and what it does with it still needs a look. A test should pin down that a full push starts ViewNewsPush and shows the title and body. It should also check that dropping any of app_category, the name, the title or the link starts nothing.